The handlers pass bare literals to Android APIs. One fetches the WiFi manager with the string "wifi". Several set the disconnected hint colour as -65536, and one has a comment explaining that it means opaque red. Some toasts pass duration 0. Readers have to decode these values. The code should state intent directly, with no change in behaviour.

In ChangeDeviceNetworkHandler, the handler looks up the WiFi manager through getSystemService("wifi") and then reads its scan results. On disconnect it sets connectHint's text colour to -65536, and a comment is needed to say that this is 0xFFFF0000, opaque red. DeviceParaHandler does the same with -65536 and also passes 0 as the Toast duration, with a comment explaining that 0 is LENGTH_SHORT. Nothing is broken. The literals just hide their meaning, and the comments exist only to translate them.

I'll use the platform constants: Context.WIFI_SERVICE, Color.RED and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so behaviour is identical. That is the reason to prefer them over a local named constant, which would duplicate what the framework already defines. ChangeDeviceNetworkHandler needs the android.content.Context and android.graphics.Color imports, and DeviceParaHandler needs only the Color import. The translating comments then become redundant. I'll trim them but keep the remarks about which controls get disabled. Other handlers probably have similar literals and are worth a look. No new test is needed, but a check that the hint shows red on disconnect would confirm parity.